The chat message view holders use a link-click movement method named "SingleTab…", which is a typo for "tap". The misspelling makes the code harder to read and search. The helper should be renamed so its name describes single-tap link handling.

In ChatTextMeViewHolder, the nested SingleTabMovementMethod extends LinkMovementMethod. The KDoc above it says link clicks go to LinkMovementMethod only when gesture detection succeeds, and its companion field is already called singleTapMethod. So "Tab" is clearly a misspelling of "tap", and it clashes with that field and with the comment near the setter about single taps. ChatTextOtherViewHolder declares its own private copy with the same misspelling, and I'll fix both together so they stay consistent. There, I'll also rename speakerHeadImageViewImageView to speakerHeadImageView, since the doubled suffix is just noise.

This is a pure rename with no change in behavior. getInstance keeps the same logic: it returns the cached singleTapMethod or constructs a new instance. One class is internal, so I need to check whether anything else in the module refers to it by its old name. The private one stays local to its file. Compilation is the real check here. Existing tests that cover link taps versus long presses should pass unchanged.